The image editor's tool panel has no entry point in EditorComposables. ComposeLambda4 2's restart needs to call it with the panel's modifier, shape, padding, frame and content. Without that, the panel cannot be drawn or recomposed from that lambda.

EditorComposables is a Java holder of static composable helpers. It ends with a method that returns either an offset or a boundary, and it has nothing for the tool panel. The panel itself is being written in Kotlin as EditorPanels.ToolPanel, marked @JvmStatic so Java can reach it. It draws a Surface in the given shape, inset by the frame's four offsets and raised by its radius, with the content padded inside. ComposeLambda4 2 expects a static toolPanel on EditorComposables that takes the modifier, a Shape, a FloatTuple4, a FloatTuple5, a ComposableLambdaImpl, the Composer and the flags.

I am forwarding straight to EditorPanels.ToolPanel rather than rebuilding the Surface in Java. That keeps the layout in one place and keeps the Composer and flags handling correct. The only other change here is importing Shape. A test should check that toolPanel hands every argument through unchanged, including the flags. It should also confirm that the padding goes to the inner content while the frame insets and elevates the Surface.